The signed-in user's id is read through several inconsistent session accessors. In the friend search screen, the id is used to block chatting with yourself and to key local chat records. It should come from the one string user id that the chat screens use, so self-detection and record lookups match.

When a search result is clicked, this handler reads the user id from the session three times through `session.getUid()`. It uses it to compare against `bean.getFid()` and show the "can't message myself" toast. It also uses it as `my_uid` in the `DataSupport.where` query and when creating a new `ChatMessageRecord`. Elsewhere in the project, the help page reads `getUid()` as an int, while `fid` and `my_uid` are strings. If the accessor here yields anything other than an equal string, the self-check never matches. The record lookup could also miss rows that other screens wrote, which creates duplicates.

The project is moving to a single string accessor, `getUserId()`, which the friends fragment and chat activity also adopt. I switch all three uses here together so the comparison, the query and the saved record agree with each other and with those screens. I would rather do that than convert types locally. A test should pin down three things: clicking your own entry shows the toast; a second click on a friend finds the existing row instead of inserting another; and the stored `my_uid` equals the session's id string.